Image batch uploads in UploadFile stall or misreport when any response comes back null. A second batch also misbehaves because counts carry over from the previous one. A later screen can also end up using the Activity from the first call. Each batch should start clean, finish when every file has answered, and use the current Activity.

Right now the upload callback increments sum and then returns early on a null response. That skips the size == sum check, so if the last reply to arrive is null, the completion path never runs and onImageList is never called. On top of that, closeList only clears urlList and urlListAbnormal. number, abnormal and sum keep their values, so in a later batch sum starts from the previous total and the equality check can either fire early or never match. The singleton getInstance also keeps the first Activity it was given. I'll make the null case skip only the number++ and the address add, then fall through to the completion check. closeList will zero all three counters, and getInstance will update context on every call.

I'm choosing to reset the counters in closeList rather than in uploadImg, because uploadImg runs once per file and resetting there would break the batch count. The field comment needs rewording to match. A test should cover a batch where the final response is null and check that the callback still fires. A second test should run two batches with closeList in between and check that completion fires both times.